The reservation calendar screen misbehaves in three situations. If the user leaves the screen while the available dates are still loading, the load is cancelled and the calendar stays empty when they come back. After picking a different day, the section that was selected for the previous day stays selected. If loading a day's elements fails with a connection or server error, the previous day's rows stay on screen as if they belonged to the new day. Each of these shows stale or missing data, so each needs fixing.

Right now onStop and onDestroy both cancel the "getDates" background task with interruption. That makes sense on destroy, but onStop also fires when the user briefly switches apps. onResume only calls super, so a cancelled load is never restarted and `dates` stays null. I want onStop to note whether a load was actually cut short, meaning `dates` is still null and `mService` has a non-empty id, and onResume to clear that note and call getDates() again. Restarting getDates on every resume would be simpler, but it would refetch data we already hold and reset the user's view. Checking only for a null `dates` in onResume could also fire when there is no service id to load for. Setting the flag at stop time, just before the cancel, keeps the retry tied to a load that was really interrupted.

setDateSelection changes `mService.dateSelected` and reloads elements, but it leaves `sectionSelected` untouched. That index probably points at a section of the old day's list, which may not exist or may mean something different for the new day. Resetting it to 0 there is the smallest fix.

In getElementsDate, when the ConnectionException or ServerDataException catch blocks run, they show a dialog, and `mElements` still holds the previous day's data. The `mElements != null` block that follows then rebuilds the list from those stale rows. I'll clear `mElements` before the fetch and fall back to an empty ArrayList after the try/catch. That makes the error path match what the existing comment already promises for an empty result: the old rows are cleared. The existing null guard then always passes, which is harmless.

Tests should check three things. A stop during loading followed by a resume triggers exactly one new getDates. A stop after the dates have loaded triggers none. A failed element fetch leaves an empty list rather than the previous day's rows.